The ViewBinding classes, including the directory-of-personnel fragment, call ButterKnife helpers through unclear names (`butterknife.a.a`, `butterknife.a.b_2`) that probably don't match the library's real classes. The bindings are hard to read and likely won't compile against the ButterKnife dependency. They should use the library's actual helpers so view binding and click handling work as the library intends.

Right now the constructor finds each field with `b_2.b(source, id, description, Class)`, which reads as a typed required-view lookup. It finds the `ibLimpiar` button with `b_2.a(source, id, description)`. It attaches an anonymous subclass of `a` whose `doClick` calls `target.onClick()`. Those names say nothing about intent, and I doubt they resolve in the ButterKnife artifact the project builds with. The arguments already fit the library's own API. So I'm mapping them to the real `butterknife.internal` classes: `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for the click target, and `DebouncingOnClickListener` for the listener. Call sites, ids, description strings and the `doClick` override stay as they are.

I could drop ButterKnife here and use `findViewById` with a plain `OnClickListener`. I'd lose two things: the required-view failure messages built from strings like "field 'acPersona'", and the debouncing of rapid clicks. A minimal rename keeps behaviour identical. The same substitution is needed in every other `_ViewBinding` class, such as `DetalleGradoAsistencia`, `FragmentFilePersonal` and `FragmentTopico`. I'll search for any remaining `butterknife.a` import. The `unbind` method, which probably clears the listener on `view2131296715`, still needs a look. A check should confirm that the project compiles, that the fragment inflates with all four fields non-null, and that tapping `ibLimpiar` calls `onClick` on the target.